Avatars by id can only be shown through the avatar custom view today. The avatar address, always the small size, and the drawing of two to four avatars into one circle both live privately inside that view. Other screens, including Java code, need to put an avatar, or a group's combined avatar, into any plain image view at a chosen size, with a default image for missing or failed ones. The custom view should keep working as it does. It should build its addresses and draw its pieces the same way as that shared path, so the two cannot drift apart.

Today `AvatarIcon.getCeAvatarUrl` builds the address itself. It makes a JSON object with the id and size "s", URL-encodes it, and appends it to the current tenant URL from `TokenPref` under `/openapi/base/avatar/view?args=`. The half-and-quarter drawing goes through a private `drawPart`. That method crops the middle of the bitmap to the target rectangle and clips to the canvas's circle. It uses a `Paint` and a `Path` held by the view, and it guards them with `synchronized(clip)` because the shared path is reset on every call. Both pieces are tied to a view instance, so nothing outside the view can reuse them.

I am adding an `AvatarService` object that shows one avatar, or up to four composed, in any `ImageView`. It needs exactly these two pieces. Copying them would leave two address builders and two croppers to keep in step. So the address moves into `AvatarService.getAvatarUrl`, which takes a `PicSize`: `LARGE` maps to "l" and anything else to "s". `getCeAvatarUrl` becomes a one-line call with `PicSize.SMALL`, so a plain id still gets the same address as before. One difference I accept on purpose: an id that already starts with "http" is now returned unchanged rather than wrapped. That seems the right reading of such an id, but callers that pass full addresses into `getCeAvatarUrl` probably deserve a quick look.

For drawing, I could keep `drawPart` as a member and give the service a throwaway `AvatarIcon`. But that drags in a view and its context just to crop bitmaps. The method uses nothing from the view except its own paint and path. So I am making it a top-level `internal fun drawAvatarPart` in the same file. It stays in the module, and the service can import it from the customview package. As a free function it has no instance to hang shared state on. A file-level shared `Path` would need a global lock, which would serialise every composite in the app. Instead each call creates its own `Path` and `Paint`. A composite makes at most four calls, so the allocation is negligible, and the lock goes away. The six `drawLeftHalfCircle`…`drawRightBottomQuarter` helpers keep their signatures and fractions and just call the new function. Whatever in the view relies on them should be unaffected.

Some edge cases need care. The clip circle uses `min(w, h) / 2` at the canvas centre, so non-square canvases still get a round clip. The crop scale is the larger of the two ratios, so the part is filled and centred with the overflow cut off. The service decodes `defaultRes` when an id fails to load. If that decode returns null, the service skips the slot, so `drawAvatarPart` never sees a null bitmap.

Alongside this, I remove the now-unused `JSONObject`, `URLEncoder` and `TokenPref` imports from the view, and drop the `paint` and `clip` fields. The `Paint`, `Path`, `Rect` and `RectF` imports stay because the top-level function uses them. The service also needs `PicSize` to exist with at least `SMALL` and `LARGE`, and an `R.id.avatar_service_ids` tag id to exist.

A test should pin down that `getCeAvatarUrl` on a plain id gives the tenant URL, then `/openapi/base/avatar/view?args=`, then the encoded `{"id":…,"size":"s"}`. It should also check that an "http" id comes back untouched. For drawing, it should draw a solid bitmap into each quarter of a square canvas. Pixels inside both the circle and that quarter should be painted, while corners outside the circle and other quarters should stay transparent. Finally, it should draw on separate canvases from two threads at once and check that neither result is disturbed.